In the DIY background flow, picking a photo from the album does nothing: after the picker returns, no processing happens. A finished crop is also dropped, so the caller's callback never receives the source and output images. Picking an image should go on to the normal album handling, and a successful crop should hand both image URIs back to the caller.

Right now `DiyGetImageBridge` registers `cropLauncher` with a lambda that ignores the activity result. It only bails out when `imagePath` or `cropPath` is blank, and otherwise does nothing. So `callback` is never invoked. The album launcher is similar: it returns on a null uri, but a non-null uri goes nowhere. The fix is to read the result in the crop handler and bail unless `resultCode` is `Activity.RESULT_OK` and `data` is present. It then pulls the `input_uri` and `output_uri` parcelable extras, bailing if either is missing, and calls `callback?.invoke(src, dest)`. That matches how `DiyChoseBgActivity` reads `output_uri` from its own crop result. For the album path I hand the uri to `chooseAlbumResult(this@DiyGetImageBridge, uri)` rather than copying that logic inline, so the bridge stays thin.

The permission check also moves. I replace the `hasAllPermissions` extension import with `AnalyticsEvents.hasAllPermissions(context, perms)`, the same call the other activities now use for `showDialog`. The early return on blank paths stays ahead of the new result handling.

A test should pin down several cases. A cancelled crop, missing extras, or blank paths never invoke the callback. A successful crop passes both URIs in input/output order. A picked uri reaches `chooseAlbumResult`.